Several methods on the hero class have names that do not match what they do, which makes the actor code misleading to read. For example, a call named `updatePath` actually drops the camera lock and resets the scroll bounds, `isBusy` returns a number used as damage, and `hasFlag100`, `needsRest` and `hasBuff5` say nothing about what they check. Please give these hero methods names that describe their behaviour and update every caller to match. Game behaviour must stay exactly the same; the point is only that the code can be read and maintained without guessing.

When an actor is removed, disposed or leaves the view while it holds `GameScreen.cameraLock`, it calls `Hero.updatePath()`. That method sets `cameraLock` to null and calls `applyMoves()`. `applyMoves()` sets `scrollBounds` back to zero for the first two entries and to `mapDimensions[2]` and `[3]` for the others. Nothing in either method touches a path or moves anything. The camera-zone update calls `applyMoves()` directly before it narrows `scrollBounds` to the actor's edge. Someone reading Actor would reasonably think these calls have to do with pathing, and that is the core problem. The remaining names are just as opaque. `setState2` and `attackWith2` have an unclear numeric suffix. `sendTo` turns a slot speed or base value into damage. `isBusy` is assigned to `damage` in both kind-12 branches and compared with `<= 0`, so it returns an int, not a busy flag. `tryLink(actor, bool)` sets or clears `carrier`. `hasBuff5` is simply `getStat(5) > 0`, and that stat doubles escort points. `hasFlag100` and `needsRest` gate weapon-related behaviour in the hero update and in the item count display.

Because these names are actively wrong, the code is misleading, which is worse than being merely unhelpful. Someone debugging the camera would never look inside a method called `updatePath`. I will name each method after its effect: `releaseCamera`, `resetScrollBounds`, `setCarrier`, `setHeroState`, `playFacingAnim`, `levelZeroBonus`, `getSavedY`, `hasDoubleReward`, `hasTierOneWeapon` and `hasTierTwoWeapon`. `levelZeroBonus` sits next to the existing `levelThreeBonus` in Hero, so it probably belongs to the same family of scaling helpers. I still need to read its body to be sure the name fits. `getSavedY` is also a guess about what the stored value is, and I need to confirm it by reading the method before I commit to that name.

I could leave the names alone and add comments, or keep the old names as thin wrappers that forward to the new ones. Comments drift and do not appear at the call sites, which is where the confusion happens. Wrappers would leave two names for one behaviour, and every caller is inside this project anyway. A straight rename with every call site updated is cleaner, and it is the approach I will take. While I am in Hero I will also fix nearby misnamed members, such as `target2`, `centerX`, `getBuff6Value`, `setStateInternal` and `pickAnim`, so the class ends up consistent.

Every call site has to move in the same step, or the build breaks. In Actor, `releaseCamera` replaces the camera-release calls in the removal, dispose, deactivation and off-screen paths. `resetScrollBounds` goes in the camera-zone branch. The hero state and animation calls are in the trigger, teleporter, grab and ladder or vehicle code. Carrier linking is in the platform logic. The kind-12 damage branches appear twice, and the weapon checks are in the update and the count display. ObjectLogic and GameScreen call several of the same methods, including `sendTo`, `setState2`, `centerX`, `attackWith2`, `hasFlag100`, `needsRest`, `setSlotReserve2` and `tryAdd`, so they need the same edits.

The main edge case is a name collision. Hero extends Actor, so I need to check that no new name already exists on Actor or Hero with a compatible signature. If one did, the rename could silently turn a call into an override or an overload. I also want to confirm that nothing looks these methods up by string. That seems unlikely, but it is cheap to grep for.

No behaviour should change, so the test is mainly that the project compiles cleanly and that a search for each old name finds nothing. Beyond that, a quick play check should cover the things that pass through these calls. Walking out of a camera lock should restore full-map scrolling. Stepping on a carrier should link and unlink it. The teleporter should still run through states 72 and 73. The escort score should still double when stat 5 is positive.